The flight calendar view model still takes its per-day price source as the project's own deferred-provider type, `app.inject.ComponentProvider`. Its factory now hands it a standard `dagger.Lazy`, like the map and splash-screen wiring does. The view model's constructor should accept that type so the wiring compiles and stays consistent.

Right now `FlightCalendarViewModel` declares `paramsProvider` as `ComponentProvider`, imported from `app.inject`. The factory that builds it, `JourneyDetailsFactory`, wraps the per-day provider through `ComponentProviders.wrap` so the view model can fetch per-day data later and more than once. That factory is moving to `dagger.Lazy` and `javax.inject.Provider`, and the map and splash injectors now pass `LazyProviders.lazy` results as `Lazy` too. So the constructor parameter has to become `Lazy` as well. Otherwise the factory passes a type the view model doesn't accept.

The fix is just the parameter type and its import. I'm not adding an adapter back to `ComponentProvider`, because that would keep two deferred-provider types alive. Inside the view model, calls on `paramsProvider` probably already use `get()`, which `Lazy` also has, but I need to check each one. A test should build the view model from the factory for both index branches. It should confirm that per-day data is still resolved lazily and can be fetched repeatedly.